The class used to receive asynchronous results from the engine is called PhiIncoming, a name that is unclear and says nothing about its purpose. Readers of the tests cannot tell what it does. It should get a descriptive name, and every use should be updated to match.

In this test wrapper, the analysis call creates a PhiIncoming, hands it to AnalyzedAudio.analyze along with the audio and destination files, and then blocks on waitFor(30, TimeUnit.SECONDS) before casting the outcome to AnalysisResult. The object is really a handle to a pending asynchronous task, and the current name hides that. The type itself is being renamed to AsyncTaskHandle. Only the import and the local declaration here have to follow. The variable name result, the 30-second timeout and the cast all stay as they are.

A straight rename is better than adding a subclass or alias, since either would leave two names for the same thing. Other callers need the same edit. The MidiExpressionEvaluationTests declaration and its javadoc, which still says PhiIncoming, are two of them. Any remaining references probably need a project-wide search. No new behaviour comes with the rename, so the existing analysis and expression tests compiling and passing unchanged is the check that matters.